A machine gun or mortar that is placed on a block works on the server, but the client's copy of the entity never learns which gun it holds. Players therefore cannot see the right weapon on the mount, and any client-side logic that reads the gun has nothing to work with. The client should know the mounted gun, including its NBT such as attachments, from the moment the entity appears, so that what is rendered matches the server.

At present EntityMachineGun stores its weapon in gunStack. That field is written to and read from NBT, and the NBT read also registers the gun in placed_mgs on the server. None of this reaches the client when the entity spawns. The vanilla spawn packet carries only position, rotation and the like, so the client-side entity ends up with whatever gunStack its constructor leaves there, and never the real gun. Syncing the stack through a data watcher entry or a custom packet would also work. However, the stack is fixed once the gun is placed, so sending it once at spawn is enough and is simpler. Forge's IEntityAdditionalSpawnData fits this well, and the grenade gets the same treatment for its kind.

I write the whole stack as an NBT compound with ByteBufUtils.writeTag and rebuild it on read with new ItemStack(tag). This keeps the stack tag, so attachments carry over, not just the item id. An empty gunStack still has to serialise and come back as an empty stack, not crash. This is probably fine through the ItemStack NBT constructor, but it still needs a check. A test should spawn a placed gun carrying an attachment and confirm that the client entity's gunStack has the same item and the same tag.